Two of the deprecated layout data keys declare the wrong value type. The partition-cell node label layouts key promises a list of child nodes, but what belongs under it is a list of node labels. The series-parallel edge descriptor key promises a series-parallel descriptor, but the value meant for it is the segment-lengths type from edge routing. Callers can't store or read these values without casts. Separately, the node-exchange annealer needs the fixed-point key under the short alias name it uses. The string names of all keys must stay the same.

Right now partitionCellNodeLabelLayouts is a NamedKey<List<ChildNode>>, and seriesParallelEdgeDescriptor is a DefaultValueProperty<SeriesParallelEdgeDescriptor>, which is the only reason the series-parallel import exists. Neither generic type matches what the key holds. So any code that puts node labels into the partition cell key, or a SegmentLengths into the descriptor key, either does not compile or has to cast.

My plan is to retype the two keys in place and leave their string names alone. The names are "yWorks.Layout.Router.PartitionCell.NodeLabelLayoutsKey" and the SeriesParallel EdgeDescriptorDataKey. Keeping them means anything that looks keys up by name behaves as before. The @Deprecated and @ApiMarker annotations also stay. For the descriptor I write com.syvoto.ylafc.edgerouting.SegmentLengths fully qualified rather than importing it, and I drop the series-parallel import, which is no longer used. I still need to check that NodeLabel resolves in this file.

For the annealer I could add a second key with the same name string, but two instances could be treated as different keys. Instead I declare flagKey as a plain alias that refers to the same nodeExchangeFixedPoint object, next to the other aliases at the end of the class, such as radialTreeRoot. I give it a comment saying it marks the nodes the node exchange keeps in place.

The risk is on the caller side. Every use of the two retyped keys has to be checked, and any that stored ChildNode lists or SeriesParallelEdgeDescriptor values must be updated, or they will stop compiling. A test should check three things. First, flagKey is the same instance as nodeExchangeFixedPoint. Second, the two retyped keys still carry their old name strings. Third, a List<NodeLabel> and a SegmentLengths can be stored under them and read back without casts.